Every isSpecialChar-style check in R17Activity always returns false, and the same is true of its copies in the other helper classes such as TextUtils3, TextHelper5 and WidthUtils. That happens even though the message being checked plainly holds characters from the special-character list, such as "+" and "?". The method is supposed to report whether the message contains any of those characters, and right now it can never report that. It should answer true whenever any listed character appears anywhere in the message. The doc comments that describe the current always-false behaviour should go as well, since they would no longer be true.

Each of these methods builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals on the literal message "判断是不是特殊符号+-@?,". That message is many characters long, so it can never equal a one-character entry. The loop therefore runs over every entry and falls through to return false. The existing doc comments say exactly this, for example "so no entry can match and the method always returns false."

The cause is the choice of comparison. The intent, going by the names isSpecialChar, isSpecialSymbol and hasSpecialSymbol, is to ask whether any of these characters occurs in the message. equals answers a different question: whether the whole message is one of them. So I switch to contains, which checks for the entry as a substring. Because every entry is a single character, a substring check is the same as a character-membership check. The rest of each loop stays as it is, including the early return true on the first hit and the final return false.

The code suggests other routes, but I don't take them. One is a regular expression built from these characters. Almost every entry here is a regex metacharacter, including the backslash, so each one would need escaping and it would be easy to get wrong. Another is walking the message with indexOf on chars. That works, but it reshapes the loop. contains treats its argument as a literal sequence, so "(", "." or "\\" need no special handling. It keeps the change to one call per method. I also leave the array contents alone, though "-", "@" and "," appear in the message and not in the list. Widening the set would be a separate decision.

With contains, the current message gives true. "+" is the fourth entry and is present, so the loop returns at that point and never reaches "?". The backslash entry is one character, as the WidthUtils comment notes, so contains looks for a literal backslash and nothing more. In TextUtils3 the message is written with Unicode escapes. Those should decode to the same Chinese text followed by "+-@?,", so the same result holds there. An empty message would contain none of the entries and still return false. There is no null case, because the message is a literal in every copy.

This same body is copied into many methods across several files: isSpecialChar through isSpecialChar8 here, isSpecialCharacter and hasSpecialChar in TextUtils3, isReservedChar in WidthUtils, and more. I change every copy the same way so none of them keeps the old result. I also remove the doc comments that call the result always false, since they become wrong. The explanatory inline comments in TextUtils3 and TextHelper5 go for the same reason. The one in WidthUtils that only notes "\\" is a single backslash stays, because it is still accurate. The other methods in the file, such as the one comparing "test123456" == "asdna1235678", are not part of this fix. Any callers that branch on these Booleans probably deserve a look, since they will now see true where they always saw false.

A test should pin down that each of these methods returns true for the message as written. Ideally it would also cover a message made only of plain text, which should give false, and one holding only a backslash or only "(", which should give true. Those cases show that entries match literally and not as patterns. Running it against every copy would catch any method that was missed.